On the add-communication form in a patient's chart, the recipients field accepts free text. If a user types a name such as "Kim" and never picks a real person from the suggestions, the note still saves as complete with no valid recipient attached. Saving should refuse a typed, unpicked recipient. It should show the "not saved" message, store nothing and keep the form open. Once the user picks the person from the field's drop-down, the note should save exactly once with that recipient recorded. Without this, completed notes can claim to have been sent to someone without naming who.

The existing test, completeNeedsSignatureDateAndSignatureElseSaveKeepsDraft, covers two things. Completing without signature details keeps the draft and shows a dialog. Once those are filled, saving stores the note with "Status":415 and returns the chart to CommunicationFragment. It never touches the communicationReceipients field. A typed name that matches nobody therefore goes unchecked, and the assertion on the saved note only looks for the text and the status. Nothing ties the saved note to a recipient.

I want the save path to treat the recipients field as valid only when its entries come from a pick. Raw text left in it should stop the save with comm_not_saved. That is the dialog message the signature branch already relies on, so the user gets one consistent refusal. I could loosely match typed text against the recipient list on save, but that guesses at which "Kim" was meant. Requiring a pick matches how the drop-down is meant to be used. The fragment probably needs to track picked items through the adapter's item-click callback and clear them when the text is edited. Retyping after a pick must invalidate it. I still need to look at how the fragment builds the recipient payload today.

Testing this is awkward in Robolectric. An AutoCompleteTextView only shows its popup when the window is shown and focused. So the test runs in native graphics mode, reaches the ViewRootImpl through ReflectionHelpers and calls windowFocusChanged(true). Then it focuses the field and types with append so the filter fires. setText alone may not trigger filtering the way typing does. After the first refusal the test dismisses the dialog through its positive button, clears the field, types again, waits with NoteJobs.until for isPopupShowing, and picks "Kim Park" through LoggedIn.popupList and LoggedIn.pick. Those helpers may need adding if they don't exist yet.

The test should pin down several things. After the typed-only attempt, the dialog message is comm_not_saved, the form is still on top and the server has no "Left a voicemail." note. After the pick, the note text appears exactly once, which catches a stray save from the refused attempt. The saved note carries status 415 and "DisplayName":"Kim Park", and the chart goes back to CommunicationFragment.